Several Robolectric test classes (HomeTest, MenuTest, MyOrderTest, and the tables-overview test) each carry their own copy of the code that reads the latest alert dialog's message and a view's text. The copies drift apart, for example in whether they tolerate a missing message view. Tests should read that text one shared way.

Right now the tables-overview test checks the locked-table notice by calling ShadowAlertDialog.getLatestAlertDialog(), shadowing it, and finding item_menu_dialog_tv inline. MenuTest and MyOrderTest each have a private dialogText() that returns null when that view is absent. HomeTest has latestDialogText(), which does not check for null. Several classes also carry a private text(...) helper. The duplication means each test decides on its own how to handle a dialog with no message view.

I'll use the shared Pad helpers, Pad.dialogText() for the dialog message and Pad.text(activity, id) for a view's text. Pad already holds waitFor, idle and startServer, so shared test tooling belongs there rather than in a base class like LinkedPadTest, which HomeTest does not extend. In this file the locked-table assertion becomes a single call, and the ShadowAlertDialog import goes. The checks are unchanged: the notice still equals main_thecantaihadlock, and no activity is started. The null-tolerant form should be the shared behaviour, so that a dialog with no message fails an equality check instead of throwing.